The work list screen casts every row it reads from its adapter back to the work-list bean type, both when marking rows submitted after an event and when a row is long-pressed. These casts are noise and hide type mismatches from the compiler. The adapter should hand back correctly typed rows so the fragment needs no casts.

Right now WorkListFragment reads rows through adapter.getItems().get(i) and casts each one to LoadWorkListResponse.ResultBean.ListBean. It does this in the event handler, which compares event.businessId with each row's stuHwId and sets submit status 2 on matches, and in onLongClick, where the bean and position are captured by the bottom-dialog callbacks. The casts exist because the adapter's item list is probably untyped or raw. The better fix is to make WorkListAdapter generic over ListBean so getItems() returns a typed list. Suppressing warnings, or adding a typed accessor only in the fragment, would leave the adapter's contract loose. Once it is typed, both casts go away and the behaviour stays the same.

The adapter class, and any shared base adapter, need their item type declared. Other users of the adapter probably need a look so they still compile. A test should confirm that long-pressing a row still acts on that exact bean. It should also confirm that an event still marks every row whose stuHwId matches, not just the first, before the list is redrawn.